Several code paths still go through old accessors that do the same job as shared routines under other names. The active root entity is reached by one name in the pool-status labels and by another in the screen code. The camera blend uses a one-off orientation wrapper. The group-mesh update uses its own bounds routine. On top of that, small game-state operations the screens and motion code rely on have no common home. I want a single accessor and routine for each of these jobs, and those operations gathered here. Labels, camera blending and group updates must behave exactly as before.

Today the status label code for status 0 or 1 reads values[5] of refs[2] on whatever Quaternion.settings() returns. That picks entry 3 or 35 when target.values[0] is 0, 2 or 34 when it is 1, and 1 otherwise. Elsewhere a near-identical lookup is called Quaternion.session(). I am moving both to Quaternion.getActiveRoot(). Before I switch, I still need to confirm that it returns the same entity the old accessors did. If it returns a different root, refs[2] points somewhere else and the label quietly changes. The mapping itself stays exactly as it is.

The camera blend interpolates from the camera's rotation toward getOrientation(0, cameraMotion) with 64880 and 16. That helper is only GameScreen.getRotation(Quaternion.getNodeAt(index, motion)), and its own comment says part 0 is the body itself. So calling GameScreen.getRotation(cameraMotion) directly should give the same quaternion, provided getNodeAt(0, motion) really returns motion. I want to check that before dropping the helper. Once it is gone I also need to search for any other caller, because a leftover call would stop the build.

In the group-mesh path, when bit 0x1 of srcMesh.values[1] is set, the refs are updated and then updateCost runs on the mesh rotation against groupNode.refs[37]. I am routing that second step through Blitter.syncBounds. Keeping a private copy of the same work here is how the two drift apart. I need to confirm that syncBounds does what updateCost did for that target. I also need to find out whether updateCost has other users before deciding if it stays.

The new operations are deliberately thin. setFlags ORs bits into values[6] and sets level to 0 so the status message gets rebuilt. schedule writes the next action index into values[7] and the phase into values[3]. setAnimation defers to changePose with null arguments. getPose and classifyFrame read values[0] and values[6]. processCommand activates the new screen and ignores the previous index. The two-argument updateView marks refs[22] and refs[23] finished. I am keeping them as small named statics rather than inlining the field writes at each call site, so the field meanings are written down once.

Two of them need care at the edges. setActiveSlot only writes weights[0] and sets the redraw flag weights[1] when the slot really changes. That way a repeated selection does not force a redraw. The slot is narrowed to short, which is fine for slot indices. The viewport form of updateView walks from the view through mode 54 (refs[10]) and mode 143 (refs[3]) until it reaches another mode. It then writes the corners in 16.16: refs[1] of the scene's refs[1] gets x and y, and refs[0] gets x+width and y+height. A broken chain, meaning a null ref along the way, would throw. I am relying on callers only passing real view nodes. The coordinates are short, so x << 16 and y << 16 do not overflow, but (x + width) << 16 and (y + height) << 16 can.

For tests, I want the status labels to produce 3/35, 2/34 and 1 from the same inputs as before. The camera blend should give the same midRotation for a fixed camera and motion. setActiveSlot with an unchanged slot should leave weights[1] alone. updateView through a 54→143→scene chain should set the four corner values to the expected 16.16 numbers. setFlags should accumulate bits and reset level.